The binding for the camera settings panel exposes two image views as backIcon and closeIcon. In the layout these are the auto-crop and auto-help buttons, not back or close controls. Anyone wiring behaviour to them gets a misleading name and can easily attach the wrong action. The fields should be named for what the buttons actually are. Every place that uses them should follow the new names.

CameraSettingsBinding declares the public final fields backIcon and closeIcon as AppCompatImageView. It takes them as constructor parameters right after contentLayout and assigns them one by one. The views are really the auto-crop and auto-help buttons, so I am renaming the fields and parameters to btnAutoCrop and btnAutoHelp. A rename keeps the types the same. The javadoc above the constructor warns that reordering arguments still compiles but binds the wrong view to a field, so I keep the parameter order exactly as it is. The new names only replace the old ones in the same slots, which keeps the subclass's super call lining up. Adding new fields alongside the old ones would leave two names for one view, so I am not doing that.

ScanPanelBinding touches these fields in two places. In the tag-clearing block it calls setTag(null) on each. In the block guarded by (dirtyFlags & 0x3L) it calls setOnClickListener(clickListener) on each. Both need the new names. Other callers that read backIcon or closeIcon, such as activities or fragments, probably exist and still need a look, since the compiler will catch them. A test should check that btnAutoCrop and btnAutoHelp hold the views they are meant to hold, in their original slots. It should also check that both receive the click listener.